The profile screen still uses two old helper APIs: the badge check through IdHolder's predicate and the image load call on the profile image view. Both have been renamed or replaced project-wide. Switch the profile screen to the current APIs so it keeps compiling, with no change in behavior.

ProfileFragment hides the verification badges when the user id wraps the default identifier. It does this by testing a new IdHolder(userId) against IdHolder.PREDICATE. It also fills the avatar by calling loadImage(profile.photoUrl, false) on binding.profileImage. Other fragments are being moved onto newer builder and helper names too: LogEvent setters, PlayServicesUtils.getAvailability, relatedItems subscribe and release. This screen needs the same treatment. The badge check becomes IdHolder.DEFAULT.equalsValue(...), negated as before. The avatar call becomes setImageUrl with the same two arguments.

I am keeping the old call sites as they are and only swapping the method. The shared types are not getting a compatibility shim. I still need to confirm that equalsValue compares by value exactly as PREDICATE did, and that setImageUrl treats the false flag the same way loadImage did. Otherwise badge visibility or image caching could shift quietly. A test should pin that badges stay hidden for the default id and show for a real id.